The interface that marks a card as having a built-in media player is named ConversationCard2. The name says nothing about what the interface means, and it reads like a second version of ConversationCard, which it is not: it is a separate capability that a card may or may not have. Anyone reading the adapter or the card list code has to look up the interface to learn that it covers seeking, play/pause callbacks and player reset. Please give it a name that states its purpose. Behaviour must stay exactly the same.

Today the conversation entries adapter finds the playable card in an entry by running filterIsInstance<ConversationCard2>() over cardsView.smartcardViews and taking the first match. It does this in releaseHolderCard, which calls resetPlayer. It does it in findActiveCardView, whose return type is that same interface. It does it again when binding a holder, where it attaches a ConversationEntrySeekHandler and a ConversationEntryPlayHandler. CardGenericV3 implements both ConversationCard and ConversationCard2, and CardsListView checks each type on its own: only ConversationCard gets bind(data), and only the media interface gets setMediaButtonCallback. So the two interfaces are independent capabilities. The "2" wrongly suggests a newer ConversationCard.

I am renaming the interface to MediaPlayerCard. I am not folding its methods into ConversationCard, because the card list code clearly treats them separately: some views are bound but have no player. I am also not adding a deprecated typealias, since the type is only used inside the SDK's widgets. That is probably true, but I still need to check that no public consumer refers to it before I drop the old name outright.

This is a pure rename. Every reference has to move together. That means the interface declaration, the import and the three uses in the adapter, the supertype list of CardGenericV3, and the type check in CardsListView, including its comment that names the interface. Other card classes that implement it probably exist and need the same edit; a project-wide search will confirm. The logic itself does not change: the adapter still takes firstOrNull, the null-safe calls stay, and the handlers stay the same. No new test is needed. The existing adapter and card-list tests should still pass and keep checking that only a media-capable card receives the seek and play callbacks, and that resetPlayer runs when a holder is released.